The inverse-matrix screen works, but its code is hard to read. Many local names are numbered or misleading. Click handlers take `v1` or `v7`. The intents are `Intent1`, `Intent2` and `Intent5`. The `Formula` helpers are `C43`, `C44`, `C53` and `C66`. The date code uses names like `mwtd88`. The text parser uses `i3` and `b33`. Worst of all, the determinant is held in a variable called `ScofactorN`. I want these names to say what each value is, so the screen is easier to maintain. What users see and what the screen passes back to the main screen must not change at all.

This activity builds the inverse view for a square matrix of size 2 to 5. It gets the determinant, adjugate and inverse from `Formula`. For 3x3 and larger it also lays out each minor and its cofactor. It can save the adjugate or the inverse into shared preferences. It returns to the main activity with A, B and the result C packed into intent extras. The logic is fine. The trouble is the local names. They carry numeric suffixes with no meaning (`v1`, `v7`, `i8`, `c8`, `df88d`, `i3`, `b33`), and one name is actually misleading. `ScofactorN` stores the full determinant from `determinan_2x2` through `determinan_5x5`. It is then shown as "|A| = …" and tested for singularity. Anyone reading "cofactor" there would be misled.

I'll make this a rename only, with no change to structure. Some duplication tempts me. `onBackPressed` and `onClickInvToMain` build nearly the same intent. `bannerAdSource` and `bannerAdClick` repeat the same date parsing, and the `day`, `month` and `year` they compute look unused. But folding these together would change control flow, and the aim here is readability with zero change in behaviour. So each method keeps its shape. The locals just get plain names: `intent`, `calendar`, `dateFormat`, `localDate` and `dateMonthYear`. The `Formula` instances get names that say what they compute: `forDeterminan`, `forMinor`, `forMinorDeterminan` and `forCofactor`. Every listener and handler parameter becomes `v`.

In `readDataStringGMT` I rename `i3` to `i`, `i2` to `j` and `b33` to `next`. The loop's behaviour must match exactly. That covers the partial-match case where `i` stops at the mismatching character and is tested again. It also covers the copy up to the next space. The comments that name `i3` need the same rename so they stay true.

Scope clashes are the main risk. The `for` loop that was indexed by `i8` now uses `i`. I need to check that no other `i` is in scope at that point in the setup method. The same goes for `Sdeterminan`: it must not shadow a field or collide with a local in that method. Inside `onClickInvToMain` and `onBackPressed`, renaming the parameter to `v` and the intent to `intent` does not clash with the nested `i`/`j` loops. `forMinorDeterminan` is declared separately in each branch of the `baris1` chain, just as `C53` was, so that stays legal. The `View` parameter inside each anonymous listener is local to its own `onClick`, so repeating `v` there is harmless.

`Formula` is also getting parameter renames. `arraym_4x4` becomes `arraym_AxB`, and `format` in `format_kompleks` becomes `sign_kompleks`. These are parameter names only, so calls from this class such as `format_kompleks(Sdeterminan, sdeter)` and `determinan_AxB_CxD(...)` still compile unchanged. The intent extra keys stay exactly as they are. That means "First Open", "Matriks", "Baris_A", "Data_C"+k, "k_C" and the rest. The shared-preference keys such as "interstitialMain" and "matrix_Sum" stay too, since `MainActivity` probably reads them by those literals.

A test should show that nothing visible moved. For a singular matrix, the determinant text should still read "|name| = <det>" followed by "Matrix has no invers", with no C sent back. For a regular matrix, the extras passed back on back-press and on the A/B buttons should match key for key and value for value. That includes "Matriks" being 0 or 1 depending on the button. Saving through `ibSaveInv` and `ibSaveAdj` should still pick the inverse or the adjugate. It is also worth pinning down `readDataStringGMT` on input with a partial key match before the real one, because that is where an index rename would quietly break things.